The libgame utility class `ThreadUtils` holds far more than threading. It has dp and design-pixel conversion, screen width, dialog dismissal, fragment-liveness checks and `runOnUiThread`. The name misleads anyone looking for a layout or UI helper, and it suggests the class is only about threads. The class should carry a name that matches its actual role as a general game-UI helper. Every caller across the module should move to that name with no change in behaviour.

Today the custom views and controllers in libgame call `ThreadUtils` for things that have nothing to do with threads. In this seek bar, for example, it supplies the 12dp text size, the 10dp and 15dp padding, and the 10dp text baseline. Elsewhere it provides `getScreenWidth`, `dpToPixels`, `designToPx`, `dismissDialog` and `isFragmentAlive`, alongside `runOnUiThread`. Most of its callers use it for UI measurement and UI lifecycle, so the thread-centred name is the real problem. I am renaming the object to `GameUiUtils` rather than splitting it into a threading helper and a dimension helper. Splitting would force each caller to choose between two classes, and it would widen the change for no gain in behaviour.

The work is purely mechanical. In each file I swap the import and the qualifier and leave the arguments and method names alone. That includes the one-argument `dpToPx(16)` overload used by the square layout and the separate `dpToPixels` used by the progress button. The utility file itself has to be renamed, along with any remaining references I haven't reached yet. Any Java callers, resources or proguard rules that name the class probably need a look too. There is no new logic to test. A successful build, plus a quick check that the seek bar label and padding render as before, is enough to pin down that nothing shifted.